New high-frequency trip packets are numbered from the current packet count. After a packet has been removed from the list, the next name can match one a remaining packet already uses, so its data gets overwritten or confused. Each new packet needs a file name no stored packet uses.

Right now the packet file name is built as id + "-" + (packets.size + 1) + ".zip". That is only unique while packets are only ever appended. If something shrinks the list, for example stored packets abc-1 and abc-3 remain after abc-2 goes, the count gives 3 and the new packet reuses "abc-3.zip". Since each packet is saved in its own file, that clashes with an existing packet. I keep the familiar count-based starting point so the usual case still gives "abc-3.zip" with two packets. Then I step the number up while any stored packet's getTripPacketFilePath() equals the candidate name. Entries can be null, so the check uses a null-safe call.

I do this instead of parsing suffixes to find a maximum, because names that don't parse would need their own handling. The check only looks at stored packets, not at files on disk, and it assumes getTripPacketFilePath() holds the bare file name rather than a full path. That assumption still needs confirming where packets are created. A test should store abc-1 and abc-3 and expect abc-4, and should check that two plain packets still give abc-3.